The first option in the folder settings list opens the folder picker through calls whose names are unclear (`i()`, `a(...)`), which makes the handler hard to read. Its error call also differs from the sibling save-option handler. The handler should read plainly and match the sibling handler's conventions. Behaviour must not change: one picker at a time, space-containing paths rejected when spaces are not allowed, and otherwise the location is saved.

Today, tapping position 0 calls `AppUtils.canShowDialog(fragment.i(), ...)`. This check keeps a second `FolderPickerFragment` with the same tag from opening. If the check passes, the handler builds the picker and opens it with `a(fragment.i(), tag)`. In the callback, a path containing a space is rejected through `AppUtils.showError` when `allowSpaces` is false. Otherwise the path is stored under "savedLocation" and the row subtitle is updated by hand.

I want to use `getChildFragmentManager()` and `show(...)` directly, matching `SaveOptionClickListener` and `CameraEffectDialog`. I need to confirm that `i()` really returns the child manager and not the parent one. If it returns the parent, the duplicate check would look in a different manager than before. The message helper is being renamed to `AppUtils.showMessage` across the project, so this call has to follow or it won't compile.

A test should pin down three things. A second tap while the picker is open must not stack a new picker. A path with a space and `allowSpaces` false must show the invalid-name message and leave "savedLocation" untouched. A valid path must store the location and refresh the subtitle.